The OCR record task, and other classes around it, still depend on project-local wrapper helpers for Kotlin null-check intrinsics and for launching coroutines. They should use the standard Kotlin and kotlinx.coroutines runtime entry points directly. That removes an extra layer of indirection with unclear names, keeps behaviour the same, and lets these files be read and maintained against the real library APIs.

Right now OcrRecordTask imports Intrinsics from app.map.model and starts the initRecord coroutine through CoroutineLauncher.launch. It passes the fragment's lifecycle scope, two nulls, a CheckOcrTextFragment$initRecord$2 instance, the mask 3 and a trailing null. That argument shape is exactly the one kotlinx.coroutines' BuildersKt.launch$default takes. The 3 is a default mask that leaves the context and start parameters at their defaults. So I can call BuildersKt.launch$default with the same arguments and change nothing else. Likewise, Intrinsics can come straight from kotlin.jvm.internal.

I'm not rewriting the launch as Kotlin-style code or adding a new helper. Keeping the $default call with the same mask is the smallest change that keeps the same coroutine context and start mode. Other classes need the same swap: one already imports Intrinsics from the wrong package, and EditExtraInfoFocusListener calls OooOO0_2.OooO0oo. I'll replace that with Intrinsics.checkNotNullParameter and keep the same argument names. I still need to check whether the old wrapper classes have any callers left before I delete them. A test should confirm that mode 0 still lays out the image and launches the record coroutine in the lifecycle scope.